SAPServices creates JCA Interaction objects for every call it makes. This covers the main execute path and the helper calls that fetch request and response IDoc models for SAPRuntimeInteractionSpec and SAPEventInteractionSpec. None of these interactions is ever closed. Each one stays open after its call, whether the call succeeds or throws, and keeps whatever the resource adapter holds for it. Under sustained load this can exhaust adapter resources or leave the connection in a poor state. Every interaction this class creates should be released once its call completes, including when execution fails.

Today the class creates an interaction in five places. In each it calls connection.createInteraction(), runs execute once, and drops the Interaction reference without calling close(). The first place is the main method, which returns the record. The other four fetch an IDoc document and pass it to setRequestIDocModel or setResponseIDocModel on one of the two spec types. If execute throws, or the cast to JDOMRecord fails, the interaction is also left behind. Under the JCA contract an Interaction should be closed when the caller is done with it, so every call here probably leaks adapter-side state.

The fix is a try/finally around each execute, with close() in the finally, so the interaction is released on both the normal and the exceptional path. Try-with-resources would also work, because javax.resource.cci.Interaction is AutoCloseable. I will keep the five sites inline rather than add a shared helper. The four IDoc cases differ in spec type and in which setter they call, and a helper would mean passing callbacks for little gain. I also want the change to stay easy to review.

Some edge cases need thought. close() itself can throw ResourceException. Inside finally, that exception would replace an exception thrown by execute. I accept that because the methods already propagate ResourceException from execute. Closing the interaction in the main method before returning the record assumes the returned Record does not depend on the interaction staying open. That is probably true for a JDOMRecord, but it is worth checking against the adapter. In the IDoc helpers I keep the getDocument() call inside the try so the record is fully read before close(). The connection itself is still not closed here, which is correct since the caller owns it.

A test should use a mock Connection whose Interaction records calls to close(). It should check that close() is called exactly once for each path: main execute, request IDoc for runtime and event specs, and response IDoc for runtime and event specs. It should also check that close() is still called when execute throws, and that the original exception reaches the caller.